Dividers in the filter grid land in the wrong places once the list scrolls or items are recycled. They also go wrong when the item count divides evenly by the span count: the last row is then not treated as the last row. Dividers should follow each item's real position in the grid, so the layout looks right wherever the user has scrolled.

Right now onDraw stores parent.getChildCount() as childCount, and drawDividers hands each attached child's index i to findRange as if it were a grid position. Attached children are only the visible window. After scrolling, index 0 can be any item, so the range lookup and the last-row and last-column checks describe the wrong cell. The fix is to pass parent.getChildLayoutPosition(child) so the position comes from the layout and not from the view hierarchy. I'm not switching to adapter position because the drawing should match what is laid out. I'll also update the comment in onDraw. childCount still comes from getChildCount; whether that should be the adapter's item count is something I still need to look at for the bounds checks.

In the non-vertical branch the check is pos >= childCount - childCount % spanCount. When childCount is a multiple of spanCount this equals childCount, so no position qualifies. Using the index of the last item, childCount - 1 - (childCount - 1) % spanCount, gives the start of the final group in every case. That is 6 for 7 items with span 3, and 6..8 for 9 items. A test should pin both of those counts, plus a scrolled state where the first attached child is not position 0.